LoadingDialogFragment extends an oddly named base class and overrides a method called f. This makes the code hard to read and keeps it tied to unclear types. It should be an ordinary AndroidX dialog fragment that builds its dialog through the standard dialog-creation callback, so callers and maintainers can use the normal API.

Right now LoadingDialogFragment extends c.m.a.b_2 and overrides f(Bundle), calling super.f to get a Dialog. It then requests FEATURE_NO_TITLE on the window, sets a transparent background and inflates dialog_loading. Those names are unclear, and they also block callers. VideoTabFragment is moving to setCancelable(false) and show(getFragmentManager(), ""). Those calls only make sense if this class is a real androidx.fragment.app.DialogFragment.

I'll extend DialogFragment and rename the override to onCreateDialog, which calls super.onCreateDialog. The window setup stays as it is. FEATURE_NO_TITLE still has to be requested before setContentView, as the existing comment says, so I'll keep that order. The androidx.fragment import is needed, and the other callers probably need a look to drop any leftover single-letter calls.

A test should confirm that showing the dialog gives a titleless, non-cancelable window with a transparent background and the loading layout, and that it doesn't crash with a requestFeature-after-content error.